The exam list screen calls its first filter a "subject", but the value it receives and forwards is a grade. TestQuestionFragment passes a grade label such as "五年级" as the grade of the next request. The mismatch runs through the child fragment, its view contract and the presenter, and it misleads anyone reading or extending the code. The field, accessor and factory parameters should say "grade" so the code matches what the data is. Fragment state that is already saved must still restore, and the request sent to the backend must not change.

Right now QuestionChildFragment takes two strings in newInstance, named publishName and coursename. It stores them in the argument bundle under the keys SUJECTNAME and COURSENAME and reads them back in onCreate into subjectName and courseName. The QuesttionContract.View interface exposes them through getSubjectName(), and QuestionDataPresenter passes that value as the first argument of QuestionListTask.RequestValues on both the initial load and the next-page load. The selector in TestQuestionFragment shows and sends grades, so "subject" is simply the wrong word along this whole path. publishName is a third, unrelated name for the same value.

I will rename the field to gradeName, the factory parameters to gradeName and courseName, and the contract method to getGradeName(). I will update both presenter call sites and the class comment to match. I will rename the constant to GRADE_NAME but keep its string value "SUJECTNAME". Changing the key would make fragments restored from an older saved instance state look up a key that is not there, and gradeName would silently be null. Null is already tolerated, but it would give a wrong query, so the stored key stays put.

The rename of the interface method has to reach every implementer and caller of QuesttionContract.View. Any other call sites still need a check. Nearby cleanups, such as requst to request and homesubjectGrade to homeSubjectGrade, are the same kind of naming fix. A test should check two things. The bundle written by newInstance must still use the "SUJECTNAME" key. getGradeName() must return the grade passed to newInstance, and that grade must be the value handed to RequestValues.